In AllowPermissionsActivity, the private setters that check or uncheck the location, photo library and notification switches name their parameter "bool". That says nothing about what the value means. The parameter should be named for what it represents, whether the permission is allowed, so the setters read clearly when called from onResume and elsewhere.

The three setters, setLocationButtonAllowed, setStorageButtonAllowed and setNotificationButtonAllowed, each take a single boolean called "bool" and pass it to setChecked on buttonAllowLocation, buttonAllowPhotoLibrary or buttonAllowNotification. The Javadoc above them says they can also uncheck, so onResume can turn a switch off after a permission is revoked. Because the value can be either true or false, the name should say which state it stands for. "allowed" matches the method names and the comment. A name like "checked" would describe the widget instead of the permission, so I prefer "allowed".

The change is only a rename. Each method's behaviour and signature stay the same apart from the parameter name, and the methods are private, so no caller has to change. No new test is needed beyond the existing ones still passing. It is worth confirming that onResume passes the real permission state and not a hard-coded true, though that is a separate question.